Robolectric tests for screens that are only reachable after logging in, such as the message hub and the security list, have no shared way to reach the main screen as a logged-in resident. They also cannot trigger a pull-to-refresh the way a user would. Each test would otherwise repeat the login steps. The test host object should offer both in one place, so these tests stay short and consistent.

Host can already launch the app with launchApp, and it can wait for the next activity with follow, which calls followIfStarted and fails if none comes within the timeout. Every test that needs the main screen would have to repeat the same steps: launch, follow to LoginActivity, fill in the phone and password fields, click the login button, then follow to MainActivity. I am adding logIn(), which does exactly that using the ViewIds phone_number_et, password_et and login_bt. It uses 13800000001 with 123456, the account the fake backend probably binds to flat 1010201, and it returns the MainActivity. The suggestion test already expects that number to appear in what the backend receives.

For refresh, SwipeRefreshLayout offers no public way to run its listener without simulating the gesture. So pull() reads the private mListener field by reflection and calls onRefresh. This breaks if the library renames the field, and it throws if no listener is set. Both would show up as test failures, which I accept. Tests should check that logIn lands on MainActivity and that pulling reloads the list.